In the screen test helper, the check "is there a showing dialog with this title or text" is written out twice: once in the waiting dialog lookup and once in the non-waiting showing check. The text field lookup also repeats a label-to-widget search. The copies can drift apart, so each rule should live in one place and behave identically.

Right now dialog(text) waits with a lambda that walks Window.getWindows() for a showing Dialog whose title equals the text or whose text(w) contains it. showing(text) runs the same loop but returns a boolean. If someone changes the matching rule in one, the other silently disagrees, and a test that polls showing() before calling dialog() could see different answers. I'll pull the loop into one package-level helper that returns the Dialog or null. dialog() keeps waiting on it through waitFor with the same message, and showing() just compares its result to null, so it still does not wait.

field(c, label) loops over all(c) for a showing SenseLabel with that exact text and a non-null input, then returns input.w cast to TextComponent. I'll have it delegate to widget(c, label) and cast. I still need to look at widget to confirm it matches labels the same way, waits in the same way and returns the input's widget. The waitFor message may differ from "field " + label. If the label's widget is not a text component, the cast fails, just as the old cast did. Tests should pin down three things. A dialog is found by its title and by text it contains. showing() returns false at once when no dialog matches. field() still returns the text component beside its label.